The constructor paths of the instrumented Runnable classes, starting with TvInputService$Session$10, still use placeholder parameter names such as paramSession, paramInt and paramLong. Local array variables elsewhere carry names like clsArr. These names say nothing about what the values mean: an int here is the session's status, and a long in a sibling class is a time in milliseconds. Readers have to trace each one back to the field it fills. The parameters and locals should carry the names of the fields they populate, with no change in behaviour.

In TvInputService$Session$10, the visible constructor takes (TvInputService.Session paramSession, int paramInt). It assigns these to the fields session and status, then calls $$robo$init, then constructorSite. The same pair of names runs through __constructor__, the renamed $$robo$$ constructor body, and the static constructorSite helper. There they are passed to target.invokeExact. Nothing in the name tells a reader that paramInt is the status. The fields already have meaningful names, so the cleanest fix is to name each parameter after the field it fills: session and status. I rename the parameters only and leave the types and call order alone.

The risk is small but real. invokeExact is signature-polymorphic, so what matters is that the static argument types stay exactly (this class, Session, int). A rename does not touch types, so the constructorType match holds. In the constructor, the parameters will shadow the fields, so the assignments must keep the this. qualifier. They already do. I also check that no other method in the file relied on a local named session or status in a way the new parameter names would now shadow.

The sibling classes get the same treatment for consistency. In Session$11 the long becomes timeMs. The TextToSpeechService SynthHandler runnables get synthHandler, callerIdentity and speechItem. In Session$12 the local clsArr in the type helpers becomes parameters. For tests, no behaviour changes. The existing construction tests should still pass, showing that fields are set before the call site runs and that a cached LinkageError is still rethrown.